Our view-binding code finds required child views through `com.bumptech.glide.d_2.l`, a helper whose name is unclear and which sits in an image-loading package that has nothing to do with views. WebViewActivity and the other screens that bind layouts by hand should use the standard AndroidX view-binding lookup. That makes the code readable and stops layout inflation from depending on Glide.

In WebViewActivity, onCreate inflates the layout. It then looks up the CircularProgressIndicator (2131362173) and the WebView (2131362533) through `d_2.l`, building `K1_2` only if both are non-null. Before each lookup it sets `i` to that id, so the closing exception names the first missing view. The lookup is a find-child-view-by-id helper under `com.bumptech.glide` with an unclear name. `ViewBindings.findChildViewById` from androidx.viewbinding does this job openly, so I'll call it and drop the `d_2` import. The null checks and the `i` bookkeeping stay as they are. I'd rather reuse the AndroidX helper than write a local one, because it's the library generated bindings already rely on.

I need to confirm that `d_2.l` and `ViewBindings.findChildViewById` behave the same way, by returning null for a missing id instead of throwing. If that holds, the error path doesn't change. The same swap has to happen everywhere `d_2.l` is used: FoldersDialogFragment, VideoFragment, DeleteConfirmDialogFragment, FastScrollbar, PermissionsActivity, DetailFragment, and whatever else a search turns up. A test should inflate each layout and check that the binding builds. It should also check that a layout missing a view still throws NullPointerException naming that view's id.